In ElementFx.draw, the fourth parameter is named "headible". The name is unclear and has nothing to do with what the value does. The value is the shader's Mode uniform, and it is also what decides whether the element's own color settings are used or neutral ones are. Anyone reading or calling draw has to trace through the body to work out what to pass there. Please give that parameter a name that says what it is, so the method reads clearly. Rendering behavior must stay exactly the same.

Today draw takes a float called headible and uses it in two ways. First, it goes straight into the shader's "Mode" uniform. Second, it is compared to 0f to choose the other values. When it equals 0f, Saturation, Brightness, Contrast and Hue come from el, and so do the tint color tintC and its alpha tintA. Otherwise the factors are neutral: 1f for the three factors, 0f for hue, and the tint comes from the passed ARGB int. The alpha for that tint is taken from its top byte with an unsigned shift. The Javadoc above the method already calls this "mode 0", and so does the inline comment ("A mode other than 0 uses neutral settings"). The parameter name is the only thing that does not match.

I'll rename the parameter to mode and replace every use inside the method. That covers the Mode uniform and each of the six ternaries. I am not changing the type to an int or an enum, though the comparisons might suggest it. The value is written directly as a float uniform, and a type change would touch every caller. A rename leaves the signature's types unchanged, and Java call sites don't depend on parameter names, so callers compile as before. I still want to search the project for anything that might refer to the old name, such as docs or comments, and update those too.

Behavior stays identical. The comparison is still exact float equality with 0f, the uniform values are the same, and the early return when SHADER or target is null is untouched. No new test is needed for the rename itself. If there is any render or uniform-capture test, it should still show the same uniform values in two cases: with mode set to 0f, and with a nonzero mode plus a tint like 0x80FF0000, which should give a tint of (1, 0, 0, ≈0.50).